Several routing and presenter classes build their launch intents with Anko's `AnkoInternals.createIntent`, an internal helper that is not meant for application code. This ties us to library internals that can change without notice, and it makes each screen launch wordy. The goal is to build these intents through Anko's public API instead. Extras, target activities and start/finish behaviour must stay the same.

In ReservationDetailsRouting, the auth-error route and `gotoWebActivity` each call `AnkoInternals.createIntent` with the context, the target class (`LoginActivity` or `QuanolioWebActivity`) and an `arrayOf` of key/value pairs. The pairs are the `AUTH_ERROR` flag, or the post's name and url under the web-activity keys. Everything sits inside `relatedContext?.let`, so a null context starts nothing. The `internals` package isn't intended as public surface. Anko's public reified extension `Context.intentFor<T>(vararg params)` wraps the same intent creation, so I'm switching to it.

The swap is mechanical. The `let` receiver becomes the extension receiver and the pairs pass as varargs, so keys and values stay the same. The null-context comment stays correct. CampaignsRouting, CampaignPresenter and ReservationRouting use the same pattern and get the same treatment, including the no-extra cases, which become `intentFor<T>()`. Each file also needs its import changed. One thing still needs a look: that `post.name`, `post.url` and `imageToEdit` have types `intentFor` accepts, since it fills extras through the same mechanism. A test should check that each route targets the right component and carries the same extras as before.